The listener interface that WelfareSignManager notifies is called PopupWindowManager, though it has nothing to do with popup windows. It only reports that the user's sign-in state changed. The misleading name confuses anyone implementing or reading it, so the interface should be named after its real purpose.

WelfareSignManager keeps an ArrayList of PopupWindowManager listeners. addListener ignores duplicates and removeListener returns early when the listener is not registered. The interface itself has a single method, onNotify(activity: FragmentActivity), and its doc comment already says it is told when the sign-in state changes. The name is the only problem. ChangduAppWidgetManager implements it alongside ReadListener, and reading that declaration suggests it manages popups, which it does not. I'm renaming the interface to WelfareSignListener and moving it to a file of that name.

This is a pure rename, so the list type and the addListener and removeListener parameters change and nothing else does. The duplicate check and synchronization stay as they are. ChangduAppWidgetManager needs its import and supertype updated. Other implementers or callers in the project probably exist and still need a search. No behavioural test is needed beyond the project compiling.